When a paid order goes through the channel's payment report, the amount the channel receives is not the whole-yuan figure: an order of "6.00" should be reported as 6. A wrong amount skews the channel's revenue and attribution figures.

PayData carries its amount as a string such as "6.00", and ChannelManage.payChannelReport hands it on to the channel's reporting helper. The helper needs a whole number of yuan. My guess is that the conversion goes wrong on the decimal form. It may fail to parse it, or it may treat the value as fen or in some other unit, so the reported value is not 6. I will parse the string as a decimal and convert it to whole yuan. Trimming the text before the point would be brittle, and scaling by 100 would report fen, not yuan. Whether fractional amounts round or truncate, and how a blank or non-numeric amount is handled, still needs a look so that a bad order does not crash the payment flow.

For the test, I extend the existing channel-report test in SdkRulesTest. After the register report, it builds a PayData with amount "6.00", saves it through MMKVUtils.savePayIndent and calls payChannelReport, all inside the try block, so the finally still clears awSdkChannelType. It asserts that the second GameReportHelper log ends with " amount=6". The existing assertion of two AppLog entries stays in place.